In GameController, the class that is really a Label is still called a "slider" in several places. There is a static cast helper named asSlider, local variables named slider and sliderCopy, and comments that say "Slider". This is misleading for anyone reading or calling into the class. The Label handling should be named and described consistently as Label, with no change in behaviour.

The code everywhere works with the Label type, but the names around it still say slider. The static helper asSlider(Object) just casts to Label. The reader case 71 builds a Label into a local called slider. cloneLayout's Label branch uses slider and sliderCopy before calling copyLabel. The comment above activeLabel says the first child must be a Slider, and the arrow-layout comment talks about a Slider recentring the arrows "on that label". This mismatch probably comes from an earlier guess about what the class is, and it makes the code read as if two widget types exist. I'll rename the helper to asLabel, rename the locals to label and labelCopy, and reword both comments to say Label.

The local renames and comment fixes are purely cosmetic. Renaming the public static asSlider is the one change that can break callers. Since it is public, I'll still search the project for any references to asSlider and update them. Keeping a deprecated alias is another option, but it would only keep the wrong name alive. Behaviour must stay identical: same cast, same read and copy calls. Any existing tests that parse a type-71 node, or that clone a layout containing a Label, should still pass, and there's nothing new to test beyond the code compiling with the new name.